The customer-service chat screen has two problems. First, it crashes or shows stale data, because background threads change the chat message list while the list adapter reads it on the UI thread. This happens when history loads from the database, when the message list is fetched at startup, and when an incoming message arrives from the selected contact. Second, when sending a chat message throws, the message is still saved as sent. The screen should stay stable, and failed sends should show as failed and be stored that way.

Right now several worker threads touch `mChatDatas` directly. The cursor loop adds a `vo` per row. The startup thread replaces `mChatDatas` with the result of `MMContentProviderTool.queryChatMsgs`. The incoming-message listener adds `mmChatMsgVo` when `account.equals(mmChatMsgVo.fromcode)`. Each of these then relies on `handler` and `REFRESH_DATAS` to refresh the UI. The adapter reads the same list on the main thread, so a background mutation can land between a layout pass and `notifyDataSetChanged`. That is the classic "content of the adapter has changed" crash, and a data race besides.

I could wrap the list in synchronization. That still breaks the adapter contract, though, which expects changes on the UI thread. Since `handler` is already the route to the main thread, I'll post each mutation as a Runnable and keep `handler.sendEmptyMessage(REFRESH_DATAS)` after it. The handler processes messages in FIFO order, so the post queued first runs before the refresh. For the query, I'll load into a final local `msgs` off-thread and assign it to `mChatDatas` only inside the posted Runnable. The cursor's `vo` and `mmChatMsgVo` must be effectively final for capture. I should check that they are declared that way, and that the adapter picks up a reassigned list rather than keeping the old reference.

In the send path, the catch around `newchat.sendMessage(msg)` only prints the stack trace. Execution then falls through to `values.put("sendState", "0")`, so a failure is recorded as success. In the catch I'll send `SEND_MESSAGE_ERROR` with `arg1 = mChatDatas.size() - 1`, store `sendState` "1", insert, and return. That index assumes the failed message is the last item, which probably holds but may not if a reply arrives meanwhile. A test should check that a throwing send stores state "1" and not "0", and that fast incoming messages no longer crash the list.